Observers and listeners that touch a fragment's views reach them by explicitly casting the result of `getBinding()` (or `getMBinding()`) to the concrete binding class at every access. This is noisy and hides intent. The goal is to read views straight off the fragment's binding so these callbacks stay short and readable, with no change in behaviour.

In PlayerStateObserver, `onChanged` pulls `playerView` and `ivPlaceGif` from `pictureLoadingFragment.getBinding()`, and every access is wrapped in a cast to `PicLoadingFragmentLayoutBinding`. The cast is probably needed because the getter is declared with a generic or base binding type. Several sibling callbacks repeat the same pattern, among them GoodsInfoObserver, LoadingProgressListener, LoadingCompleteConsumer, EffectListObserver, VipPurchaseCallback and VideoDetailPlayerStateObserver. I want the getter to return the concrete binding so each call site can drop the cast. I prefer that to adding a local typed helper in each observer, because the fix then lives in one place per fragment and every caller benefits.

The fragments' `getBinding()`/`getMBinding()` declarations, or their base class's type parameter, still need a look to confirm they now expose the concrete type. Otherwise these accesses won't compile. The visibility logic stays exactly as it is: the player is made visible first, states other than ordinals 5 and 6 return early, and each of those two branches hides a view. A test should pin that for each state ordinal the same views end up VISIBLE or GONE as before.